Scheduler access is inconsistent across the codebase. DirectionsRepository calls ioThreadScheduler() and computationThreadScheduler(), other repositories use getIoThreadScheduler(), and presenters call mainThreadScheduler(). Every call site should use one uniform, property-style naming on SchedulerProvider for the IO, computation and main-thread schedulers. That lets Java and Kotlin callers agree, and the routing code keeps compiling against the provider.

DirectionsRepository schedules its route-fetching chains with .A(schedulerProvider.ioThreadScheduler()). The chains that build an ERoute from points or from a directions leg use .A(schedulerProvider.computationThreadScheduler()). These method-style names fall out of step with the provider's accessors as they move to property form. The IO and computation ones become getIoScheduler and getComputationScheduler, and the main-thread one becomes mainThreadScheduler, which Java reads as getMainThreadScheduler(). So the fix here is mechanical. I swap each IO call for getIoScheduler() and each computation call for getComputationScheduler(). The choice of thread for each chain stays as it is: network-bound chains on IO, CPU-bound route assembly on computation.

I rename at the call sites rather than keep old-named aliases on the provider, because aliases would keep the naming split alive. The same sweep touches AbrpRepositoryImpl, the Kotlin presenters using the mainThreadScheduler property, and the Java presenters using getMainThreadScheduler(). Any remaining callers, including test fakes of SchedulerProvider, probably need the same update. A test should confirm that the routing Singles subscribe on the scheduler the provider returns for IO or computation, using trampoline or test schedulers in the fake provider.